In the span-appending helper of SpanTextHelper, the loop that attaches spans to newly appended text uses a cryptic local name, `ed`, for the span's end offset. This makes the overflow and bounds checks harder to read. It should use a clear, self-explanatory name, with behavior unchanged.

The loop appends text to the builder, then attaches each span from start to start + length with SPAN_EXCLUSIVE_EXCLUSIVE. The end offset is computed inside the condition. The span is used only if start is non-negative, the sum is non-negative, the sum is not less than start (which catches int overflow), and it does not pass builder.length(). Otherwise the span is attached empty at 0. The comment already explains this, but the variable `ed` is an unclear abbreviation, and readers have to guess it means "end".

I rename it to `end` at its declaration, in the assignment-in-condition, in each comparison, and in the setSpan call. Pulling the assignment out of the condition could also help, and it would not change the result, since the overflow check does not depend on the short-circuit structure. Still, I keep the form and change only the name. Nothing outside this method refers to the local, and behavior is identical, so existing tests covering the overflow and out-of-range fallback should still pass unchanged.